On the home store list, a recycled row can keep an earlier store's category labels. After sorting by delivery time, Midnight Bites, which has two categories, still shows Spice Garden's third label. Each row should show only its own store's categories.

The adapter splits the store's comma-separated category string and fills at most three views. It never touches the views beyond the number of entries. A row that earlier showed Spice Garden's three labels keeps the third one visible when it is rebound to Midnight Bites, which has only two. The fix is to hide tvStoreCat2 when there are fewer than two entries and tvStoreCat3 when there are fewer than three. The views that do get a category presumably are set visible in the existing switch, which I still need to check. I hide rather than blank the text so that no gap is left. I also extend the comment on the split.

The test in the home store test sorts by delivery time, where Midnight Bites moves to the first row. It then checks that ds_tv_store_cat3 on the first child is GONE. The menu tests probably guard a similar stale-discount-price case through a shared text finder.